The platform actions for the video personal asset library and the selected-file model use names that no longer match the rest of the shared API. The file-picking callback and the file data field should carry the names the common code now expects, so the platform code compiles and stays consistent.

Right now rememberVideoPersonalAssetLibraryPlatformActions builds VideoPersonalAssetLibraryPlatformActions with an onPickFiles lambda. That lambda launches a coroutine which asks for permission and then opens the multiple-documents picker. readVideoPersonalAssetFiles builds file entries with a bytes field. It first builds a metadata-only entry with an empty ByteArray so it can validate early, and after reading it builds the real entry and validates that too. The shared types are being renamed: the action becomes requestLocalFiles and the payload becomes content. This platform code has to follow, or it stops compiling. "requestLocalFiles" fits what the callback does better, since it asks for permission and may never open the picker. I only rename here and keep the logic the same.

Both construction sites in readVideoPersonalAssetFiles need the new field name. That covers the empty-content pre-check and the real read, where sizeBytes comes from bytes.size. The local variable bytes can keep its name. Other platform implementations, callers and validateVideoPersonalAssetFiles still need a look, because they probably read the old field. Tests should confirm that the content passed through matches the bytes that were read and that validation still rejects bad metadata before the read.